DispatchHolder's font style accessors are misnamed and read the wrong fields of FontEntry. It reports "enabled" and "order" where the style extractor contract means italic and weight. Font styling is therefore wrong or misleading. The accessors should expose a font's italic flag and weight under names that say so.

DispatchHolder implements StyleExtractor, which it currently imports from the graphics package. Its overrides isEnabled(Object) and getOrder(Object) cast the argument to FontEntry and return its enabled and order fields. Those names say nothing about font styling. The interface they satisfy is about extracting style from a font object, so callers really want to know whether the font is italic and how heavy it is. I'll point the import at c0.StyleExtractor, whose methods are isItalic and getWeight. Then I'll rename the overrides to match and return FontEntry's italic and weight fields instead. I'll also rename the parameter to font.

I'm keeping the cast rather than adding an instanceof check. The contract already assumes a FontEntry, so a wrong type should still fail loudly. FontEntry probably needs italic and weight fields, and the old graphics.StyleExtractor and its callers still need a look. A test should pass FontEntry instances with known italic and weight values and check that both accessors return them unchanged.